A fling on the centered list does nothing of its own: however fast the user flings, the list is never carried to the next item in that direction. It only gets centered by the snap that runs after an ordinary scroll. A fast fling should move to the item that comes next in the fling's direction and land it in the center, as a pager-style snap does. Slow flings should keep today's behaviour, and reversed layouts must count "next" correctly. The snap after a scroll should also use the standard public smooth-scroll call.

Right now the snap for an existing view finds the center view and asks `calculateDistanceToFinalSnap` for the offset. If either component is non-zero, it scrolls by calling `e0(dx, dy, false)` on the RecyclerView. It is unclear what `e0` is, and nothing about it tells a reader that it is a smooth scroll. I am replacing it with `smoothScrollBy(dx, dy)`, which says what it means. The class extends `RecyclerView.OnFlingListener`, but no fling handling lives in it, so a fling never picks a target of its own.

I am adding `onFling` the way `SnapHelper` does it. It returns false when the snap helper is not attached to a RecyclerView, when there is no layout manager or adapter, or when both velocities are at or below `getMinFlingVelocity()`. In those cases RecyclerView's normal fling goes ahead and the scroll listener snaps afterwards. It also returns false when the layout manager is not a `ScrollVectorProvider`, because I need the scroll vector to work out direction. Otherwise it picks a target position, hands it to a `SnapSmoothScroller` built from this helper, and starts that scroll. `SnapSmoothScroller` already centers its target through `calculateDistanceToFinalSnap`, so the fling lands in the same place a plain snap would.

For the target I am following `PagerSnapHelper.findTargetSnapPosition` rather than building on the "find center view" logic the class already has. Only taking the center view would ignore direction, so a fling could bounce back to the item it started on. I take the orientation helper, vertical first and then horizontal, and walk the children. For each one I keep the nearest child whose `distanceToCenter` is at most zero and the nearest one at least zero. A forward fling takes the nearest child on the after side, and a backward fling takes the nearest child on the before side. If that side is empty, I step one position beyond the nearest child on the other side. The step's sign comes from the scroll vector for the last item: a negative component means the layout is reversed, and the step flips. A position outside zero to itemCount−1 gives `NO_POSITION`, and `onFling` returns false in that case.

Other edge cases: an item count of zero, no usable helper, and null children all fall through to `NO_POSITION` or get skipped. A child exactly at the center counts on both sides, so a fling from a perfectly centered item targets that same item in either direction. That is worth keeping in mind when judging how the fling feels.

`SnapSmoothScroller` has to override the real `onTargetFound(View, State, Action)` and call `action.update` with its `mDecelerateInterpolator`. Otherwise its centering is never used. The post-scroll snap relies on a scroll listener that calls `snapToTargetExistingView` on idle after movement. Tests should cover these cases: a fling below the minimum returns false, a forward and a backward fling in a normal layout, the same in a reversed layout, flings at the first and last item returning false, and a snap after scrolling issuing `smoothScrollBy` only when the offset is non-zero.